The fake location service starts replaying recorded positions as soon as it is constructed, not when it is asked to start. If its data reader fails to start, the reader is discarded, so a later start() crashes. It should run only when started, and a failed start should be retryable.

Right now the private constructor of SGTLocationServiceFake builds the observer list and the GTRawDataReader and then calls start() itself. So merely fetching the singleton sets mStopped to false and schedules a Timer that posts readings. That happens before any caller decides it wants positions, and probably before observers have registered. The owning code cannot control when replay begins, and tests that rebuild the app's singletons get a service that is already running. A second problem is in start(): when mDataReader.start() returns false, the field is set to null. After that, any later call to start() dereferences null at mDataReader.start().

I'll drop the call from the constructor, so start() becomes the only entry point, as it is for SGTLocationService. On failure I'll leave mDataReader in place and simply skip scheduling the timer. The comment about nothing being reported stays true. Callers that relied on the implicit start still need a look, so that they call start() themselves. Tests should check that obtaining the instance schedules nothing and reports no locations. They should also check that a start() after a failed one does not throw.